When the page fails to load and the user taps "Try again", the loading indicator reappears but stays still instead of pulsing. It should animate again on every retry, as it does on first launch, so the user can see that a reload is in progress.

Right now the retry click listener hides the offline panel, sets loader back to VISIBLE and calls web.reload(). The comment I plan to add suggests PulseView starts its pulse when it is attached to a window. I still need to confirm that in PulseView itself. If it does, then showing the view again never restarts the animation, because the loader stays attached the whole time and only its visibility changes. That would explain a frozen indicator on retry.

The fix is to detach and re-attach the loader inside the listener by removing it from root and adding it back. Adding it last keeps it on top of web and offline, which matches the current add order. To do that, the listener has to capture root, so root must be created before retry's listener is built. I also drop the later declaration. Another option is a restart method on PulseView, but that would mean changing another class. A test should check that after a failed load and a retry tap, the loader is visible, topmost, and animating again.